If a distributor payout bill is withdrawn after an approver has opened its row in the approval list but before its detail has loaded, tapping "驳回" with a remark crashes the approval screen instead of leaving it open. The detail screen should tolerate a bill whose detail never arrived. It should not act on it, and it should not close or crash.

In ApproveDistributorBillsDetailActivity, action(flag) checks that the remark field is filled in. Past that check it goes straight to building the request map from distributorBill.id. distributorBill is probably set only once the detail request succeeds. When the applicant deletes the bill between the list tap and the detail load, the field stays null, so submitting a rejection throws and the activity dies. The smallest fix is to make the branch that builds and sends the request run only when distributorBill is non-null. That gives no crash and no request for a missing bill. I could also disable the buttons until the detail loads, but that touches layout state. The null condition covers approve and reject alike, since both go through action. The empty-remark toast branch stays as it is.

The test belongs next to the list tests in ApproveDistributorBillsListActivityTest. It saves a bill, opens its task, logs in and finds the row under "分销放款", then clicks it and captures the next intent. It deletes the bill before opening the detail, calls approve with "驳回" and "材料不全", idles the main looper, and asserts that the detail activity is not finishing.